Across the photo viewer code, several imports are renamed with `as` aliases: Logger2 is imported as Logger, and others are aliased in the same way. Code that reads `Logger(...)` hides which class it uses, which makes the code hard to search and hard to follow. Each class should appear under its real name, with no change in behaviour.

In PhotoViewerViewPagerViewHolder, `app.logging.Logger2` is imported as `Logger`, and `debugLogger` is built as `Logger(LogLevel.NONE, false, 0)`. The alias adds nothing. It only hides that the class is Logger2, so a search for Logger2 misses this use. The same pattern shows up in the neighbouring photo viewer classes. The toolbar icon helper and the pager adapter use that Logger alias too, along with aliased names for LaunchDarklyServiceImpl, FullHdVideoRequestHandler, LoadingOverlayHelper and GallerySpeciesHelper. Elsewhere `D_2` stands for ViewOnMapHelper and `RuntimeLimitsImpl` stands for RunState.

I will drop the alias and refer to Logger2 directly, keeping the same constructor arguments. Renaming the class itself would be a broader change than this needs. Once the alias is gone, any leftover use of `Logger` in this file would fail to compile, so I need to check that `debugLogger` is the only one. The `logger` getter only forwards to `debugLogger`, so it is unaffected. The other files need the same treatment. No test is needed beyond a clean build, because behaviour stays the same.